In the friend container screen, the follow and fans tabs stop responding to refreshes after the system recreates the activity, for example after a rotation or a process restore. Refresh calls and argument updates go to list fragments that are never displayed, so the visible lists stay stale. Separately, a new-count update can crash if it arrives before the tabs exist. Both should just work.

The container creates mFollowFragment and mFansFragment as field initializers, and the pager adapter hands them out from getItem. The comment on those fields assumes refreshDate and setArguments always reach the instances the pager shows. That is false once state is restored. FragmentPagerAdapter.instantiateItem looks up existing fragments by tag in the FragmentManager and only calls getItem when it finds none. After a restore it returns the restored fragments, and our fields still point at fresh, unattached ones. So every call we make lands on fragments that are never displayed. The fix I'm choosing is to override instantiateItem, call super, and assign the result back to the field for that position: 1 is follow, 2 is fans. I won't try to look the fragments up by tag myself, because the tag format belongs to the support library. Catching them where the adapter returns them covers both the fresh and the restored case. I'll rewrite the field comment to match.

setNewNum can also run before the tab views are built, and then mTabView is null. I'll require it to be non-null as well as num, so an early count is ignored rather than crashing. A test should recreate the activity, trigger a refresh, and confirm the visible follow and fans lists reload. It should also call setNewNum before the views exist and check that nothing throws.